On the agent money-out list screen, two display problems show up. Changing the sort or the date range quickly, or refreshing while a load-more is still pending, can let a slow, outdated response overwrite the list and the paging state. Also, when scrolling, rows without a face image sometimes show another person's avatar. The list should always reflect the latest query, and rows without a face should show the default avatar.

The list request posts to the money-out endpoint with the sort and time filters, and its onResponse always applies the result. It updates the load-more state, resets the list when the page is the first one, and advances page. Nothing ties a response to the query that produced it. If an older request finishes after a newer one, it writes stale rows and paging. I'll keep a counter on the activity, capture an incremented copy in a final local before posting, and have onResponse return early when the copy no longer matches. That is lighter than trying to cancel the request through UiHelper, which I'm not sure supports cancellation. A dropped response also never moves page forward, which is what I want. The error path probably needs the same guard and still needs a look.

In the adapter, the face image only loads when the item has a face. In the other branch a recycled holder keeps its old bitmap, and a pending Picasso load can still land on it. There I'll cancel the request for holder.faceView and set R.mipmap.noface. A test should cover out-of-order responses and recycling from a row with a face to one without.